The armored titan hard-codes its timing in several places. The bite lasts 40 ticks, and the rider release during dying happens at tick 104. These bare numbers are repeated across the hit-box parts, the corpse-like check, the bite-to-forming transition and the release step. The shared shape/timing definitions are meant to be the single source of truth for these values. Anyone retiming the animations has to hunt down each literal, and any one that gets missed leaves the hit-boxes, the release or the transition out of step with the animation. Behaviour should stay the same, with each timing defined in one place.

Several spots in the titan entity use raw numbers. When the parts are built, each of the five TitanPart entries gets 104L as the tick where its fallen layout takes over. The predicate that treats the titan as a corpse returns true in CORPSE, or in DYING once getGameTime() minus phaseAt() is at least 104L. The bite phase moves to FORMING when now minus phaseAt() reaches 40L, but only if the owner is still riding; otherwise it vanishes. The dying tick calls release(owner) when age equals exactly 104L. Right next to that, the corpse threshold already reads ArmoredShape.DEATH_TICKS. So ArmoredShape is clearly where animation timing is meant to live, and these literals are the places that never moved there.

The fix is to point each of these sites at named values on ArmoredShape: RELEASE_TICK for the five part constructors, the corpse check and the release, and BITE_TICKS for the bite transition. I could add private constants on the entity instead. That would still leave the timing split across two classes, and DEATH_TICKS already sets the pattern of reading these values from ArmoredShape. Since no other file is being edited, those two constants have to already be on ArmoredShape. Before switching, I need to confirm their values are exactly 104 and 40. Otherwise this refactor quietly retimes the titan.

The release check is an equality, not a threshold, and the comment says release happens once, on exactly tick 104. That equality has to stay. Changing it to >= would call release on every tick from then until the corpse phase. The comment can stay as written while the constant is 104, but it may be better worded in terms of the constant so it doesn't drift. If either constant is an int rather than a long, the comparisons against long ages still widen correctly, so the type doesn't matter here. The parts, the corpse check and the release must all use the same constant. That way the hit-boxes switch to the fallen layout on the same tick the rider is released and the titan starts counting as a corpse.

A test should pin down a few things. In DYING, the corpse check is false one tick before the release tick and true on it. release fires exactly once across a full dying sequence. The part layouts change on that same tick. During the bite, FORMING is entered on the bite tick and not one tick earlier, and only while the owner still rides the titan.